The "licence without agree" screen has no working back arrow in the action bar, even though its setup code asks for one. The screen should show the back arrow with the custom back icon. It should also not register the lifecycle listener twice, since the parent screen already does that.

Right now `BaiduLicenseWithoutAgreeActivity.onCreate` registers a new `MyLifecycleListener` itself. It then configures `getSupportActionBar()`, and only after that calls `super.onCreate`. Per the comment I'm writing, the parent `BaiduLicenseActivity` is what registers the listener and sets the layout, and the support action bar only exists after that. So `getSupportActionBar()` probably returns null at that point, and the null-safe calls quietly do nothing. The listener also ends up registered twice.

The fix is to call `super.onCreate` first, drop the extra registration and its import, and then set home-enabled, display-home-as-up and the `ic_nav_back` indicator. The checkbox hiding already depends on the layout, so it stays after super. I should check that the parent's action bar setup doesn't override these settings afterwards. A test should check that the up indicator shows up on this screen and that the listener fires once per lifecycle event.